The daily forecast mapping should give each day's wind direction the colour of its wind speed band from the forecast reference content. Right now that colour does not reach the wind direction in the form it needs, so the mapping cannot build.

In LocationForecastMapper, each daily forecast builds a WindDirection from the day's windDirection. Its colour comes from the entry that d_2.B picks out of forecastsReferenceContent.windSpeeds for the day's windSpeed. That entry's colour is a hex string. The current call passes ComposeHelpers.parseHexColorLong straight in as the colour, but that helper does not exist yet. WindDirection's colour is probably a Compose Color rather than a raw Long, so the call fails even once the helper exists. I'll add parseHexColorLong to ComposeHelpers, built on android.graphics.Color.parseColor. I'll wrap its result in androidx.compose.ui.graphics.Color, and pass both arguments to WindDirection by position so the call does not rely on its parameter names.

The helper has to mask the parsed Int with 0xFFFFFFFFL. Without that, an opaque colour is a negative Int and sign-extends when widened to a Long, which Compose's Color(Long) would probably misread. A "#RRGGBB" string should come back with alpha FF, and a "#AARRGGBB" string should keep its own alpha. A malformed string throws IllegalArgumentException, and I'm letting that propagate instead of picking a fallback colour. A test should map one daily forecast and check that the WindDirection colour equals the reference entry's colour, for both the six-digit and eight-digit forms.